The travel-selection screen still calls the rental backend over plain HTTP, both when it loads the usable signing entries and when it submits the chosen signing for a demand. These requests should go over HTTPS, matching the move of the app's other signing calls to HTTPS.

In AutoSelectedTravel, two background requests go through HttpManager.getInstance().sendPostRequestReturnStr with hard-coded http:// URLs. One targets SigningUrl!getCanUseSigning.action and the other demand!chooseSigning.action. The result string is logged and then parsed in a try block. The fix is to switch both literals to https:// and keep the host, path, paramList and response handling as they are. I'm leaving the literals inline rather than pulling in a shared base-URL constant. That keeps this step small and consistent with the same swap in AutoSelectedTravelAdapter, ContractsAdapter and ContractProductInfoAdapter.

There are two things to check. First, whether HttpManager's client handles HTTPS to this host without extra configuration; that still needs a look. Second, whether the server answers the same actions and parameters over TLS. The adapters use both the api and www hosts, so any remaining http:// literals across the project should be grepped. A test should confirm that both calls reach https URLs and that the response parsing still behaves as before.